In the talent-search screen, the three drop-down filters (gender, talent type, sort order) work, but the code behind them is confusing. The fields and local views are still named after a different screen: the type adapter is called ageAdapter, the sort adapter is called sexAdapter, and the gender list view is called cityView while the sort list is called sexView. This makes it easy to wire a handler to the wrong menu. Please give each filter's list and adapter a name that says what it is. The menus must keep their current order and behaviour.

Today initView builds three ListViews for the DropDownMenu. The first, cityView, holds talentsSexAdapter over talentSexList and is the gender filter. The second, ageView, holds ageAdapter over talentsType and is the type filter. The third, sexView, holds sexAdapter over intelligentOrder and is the sort filter. They go into popupViews in the order city, age, sex, so the tabs read gender, type, order. Each click listener sets the checked item on its adapter and sets the tab text. The type handler also sets person_type, and the sort handler sets orderby. The field comments already say 类型 (type) and 排序 (sort), which do not match the names ageAdapter and sexAdapter.

The behaviour is correct. The problem is the naming. The worst case is sexView, because it is the sort list while a separate gender list also exists. Someone editing the gender handler could easily touch sexView and sexAdapter by mistake. The names look like they came from some other menu example, but that history doesn't matter. What matters is that they now mislead.

I will rename the fields to typeAdapter and orderAdapter. The local views become sexView (gender, which was cityView), typeView and orderView. talentsSexAdapter keeps its name because it is already accurate. The comments on the fields can stay as they are, since they now agree with the names.

The reused name needs care. sexView will now mean the gender list, so every old use of sexView that meant the sort list must become orderView. This includes its setDividerHeight call, its setAdapter call, its popupViews.add call and its setOnItemClickListener. Inside that sort listener, sexAdapter.setCheckItem becomes orderAdapter.setCheckItem. In the type listener, ageAdapter becomes typeAdapter.

The order of popupViews must stay gender, type, sort. The tab headers are probably set elsewhere in the same order, so changing the view order would mismatch them. I will keep the construction blocks in that order too, so the code reads the same way the tabs appear. A simple rename that leaves blocks in place would be a smaller edit. Reordering the blocks is clearer, though, as long as the add calls stay in the right sequence. I also need to check the rest of the class for any other use of ageAdapter or sexAdapter, such as a reset or clear path. Any such use must be renamed too, or the class won't compile.

A check should confirm three things. The first tab opens the gender list and updates the gender state. The second opens talentsType and sets person_type. The third opens intelligentOrder and sets orderby. In each tab, the checked row should be highlighted in that tab's own adapter and not in another one.